File rows in the list come up without any layout, because FileAdapter hands its base class a layout id of 0. The rows should be built from the item_file layout, so each file shows its line, icon and subtitle the way convert expects.

Right now FileAdapter passes 0 as the layout id to BaseQuickAdapter. Its own doc comment says this means row views come from somewhere else. Yet convert looks up views such as R.id.tv_line on the holder, so it expects a real row layout. With id 0, the base class probably has nothing to inflate, and binding either finds no views or fails. The simple fix is to give the constructor R.layout.item_file. That is the layout whose views convert reads. Overriding view-holder creation in the subclass would be heavier and add nothing.

I'll rewrite the class comment so it says rows are item_file. I'll keep the note that type must be set before rows are bound, since the icon and subtitle logic still depends on it. I should also check that item_file really contains every id convert uses. A test should create the adapter, bind an item, and assert that tv_line and the other views are present and filled in.